The per-task SMS result listing breaks when one of its three parts (unicom, mobile, telecom) has no query. This happens with the 清迪 channel, which has no result table. The list and its count should then cover only the parts that do have SQL, and should not fail on an empty UNION ALL segment.

Right now the page SQL is built by joining sql_uni, sql_mob and sql_tel with " UNION ALL " inside "SELECT * FROM (...) TAB". The count SQL is built the same way from the three *_count strings. When a channel has no result table, such as 清迪, its part is probably left as an empty string. That yields a fragment like "... UNION ALL  UNION ALL ...", which is invalid SQL, so Db.getPageData fails. The fix belongs in how the pieces are joined, not in each channel branch.

I'll add a small private static helper that takes the parts as varargs, skips the empty ones, and puts " UNION ALL " only between the non-empty ones. I'll use it for both setSql and setCountSql so the two queries stay consistent. The helper calls length() on each part, so every part needs to be initialised, even if only to an empty string. I'll check that every branch does this. If all three parts are empty, the wrapper still produces invalid SQL. I'll look at whether that case can occur. A test should run the listing with a channel that has an empty part and check that the rows and the count come back correctly.